The onboarding screen's coloured card, the one behind each page's icon, has no composable content of its own to hand to its surface. It should show as a plain card and draw nothing. That gives the screen a complete, renderable surface slot.

Right now PaywallComposablesKt exposes only shared preview lambdas as static u0.d_2 fields: PreviewTrialBadge, PreviewPlanCard and PreviewPaywall, all set up in the static block. app.onboarding.ScreenContent needs a content lambda for its card surface. The body of that card isn't part of the tree, so there is nothing real to call. I'll add one more static u0.d_2, named surfaceContent, that wraps a Function2 of (composer, changed) which just returns Unit. The surface then renders as an empty card.

I'll give it a fixed key, -1189216326, and pass false as the tracking flag. That matches how these composable-lambda holders are built. I'm initialising it inline instead of in the static block, because it captures nothing and nothing else here depends on it. ScreenContent still has to be pointed at this field, and that needs a look. A test should check that invoking the lambda returns Unit and composes nothing inside the surface.